The tag chips in the add-camera tags dialog are created without the filter-chip styling, and the way their minimum touch-target setting is turned off is probably not accepted by the compiler. Existing tags and newly typed tags should both appear as consistently styled, compact filter chips.

The dialog builds chips in two places. It builds one for each existing tag when the view is set up, and another when the user commits a typed tag. Both create a FilterChip from the context alone and then assign `ensureMinTouchTargetSize = false` as a Kotlin property. Chip exposes a setter named setEnsureMinTouchTargetSize, but its getter probably has a different name, so that property syntax likely does not resolve. I will call the setter explicitly. Building from the context alone also leaves the chip without an explicit style. I want both chips to get Widget_MaterialComponents_Chip_Filter, so I will use the three-argument constructor with a null attribute set and that style.

The two construction sites have to stay identical. Otherwise tags restored from the navigation argument would look different from tags the user types. The rest stays as it is: each chip's text, and its close-icon listener that calls removeChip.

A test should open the dialog with some tags and add one more. It should then check that every chip has the right text, opts out of the enlarged touch target, removes itself when its close icon is tapped, and carries the same style as the others.